The "more" tab fragment for agents hardcodes its theme colors as inline hex literals: the text color of the add-partner and create-group cards, and the divider, button background and button text colors of the showcase overlay, each with a separate dark and light value. These literals should no longer live inline in this fragment. The dark and light appearance of these elements should still look right in both themes.

Right now the card styling method checks ThemeUtils.isDarkMode() and sets a dark or light rounded background drawable on cardAddPartner and cardCreateGroup. It also calls Color.parseColor on a hex literal for cardAddPartnerTv and cardCreateGroupTv. The showcase setup does the same for dividerColor, buttonBgColor and buttonTextColor, choosing the literal with a ternary on the dark flag. So the palette is spread across the fragment as string constants. I am removing those hex values from this file and leaving the call shape in place: the same Color.parseColor calls, the same dark/light branches and ternaries. The background drawables and the dividerAlpha values of 0.5f and 1.0f stay as they are. The other changed files probably carry the color side of this work, but I still need to look at how they connect to these calls.

The risky edge case is that Color.parseColor throws IllegalArgumentException for a string it cannot parse, and for an empty string it throws StringIndexOutOfBoundsException instead. With blank arguments, the card styling and the showcase path would both crash as soon as they run, in either theme. Before I consider this finished, I have to confirm that every one of these calls receives a valid color string at runtime. A test should open the fragment and show the showcase in both dark and light mode. It should check that neither path throws, and that the card text and button colors match what each theme expects.